When the backend turns session replay on or off mid-session, the stored sessions don't reflect it. The running session keeps being saved and sent as not recorded by replay. Stored sessions also keep their replay flag when replay goes away. Sessions should follow replay availability reported in each features response, so synced session batches carry the right replay flag.

Today SessionController only handles lifecycle events. Nothing listens to the replay listener registry, so a features response that changes replay availability never reaches the sessions. LifecycleUpdateTask already re-saves the running session with a replay flag, but it is never driven by availability. I'll make SessionController a norlavo.BooleanCallback whose onResult hands the availability to a LifecycleUpdateTask on the BackgroundExecutor, so database work stays off the caller's thread. Mivetor.startSdk registers the singleton with ListenerRegistry right after SdkStart.start.

Supporting pieces need to line up. The task's flag should come from the session id, not the source. Session.copy must honour the mask. insertSession has to update an existing row without clobbering duration or sync_status, which the session's end may have set. clearSessionData should reset sr_enabled instead of deleting rows. A test should start a session with replay off and then enable it. It should check that sr_enabled becomes 1 while sync_status stays RUNNING, and that the batch sent on stop has sre true.